The app always talks to its fixed production hosts for the STS token and OSS uploads, so it cannot run against a test or local backend. When the `witowit.server` system property is set, these requests should go to that server; when it is unset, behaviour stays the same.

Right now OssUtils builds its credential provider so that `getFederationToken` opens an `HttpURLConnection` to the constant `TOKEN_URL`. The `OSSClient` is then created with the hard-coded `oss_endpoint`. Nothing can redirect either of them. In App, the OkHttp builder is getting an interceptor that rewrites scheme, host and port to the `witowit.server` property, but that only affects OkHttp traffic. The STS fetch here uses `HttpURLConnection`, and the OSS SDK has its own client, so neither is touched by that interceptor. Both need the override applied directly.

When the property is set, I'll build the token URL as the server value followed by `/api/index/getToken/1`. I'm assuming `TOKEN_URL` uses that same path, which I still need to check. I'll also pass the property, with `oss_endpoint` as the default, into `OSSClient`. A trailing slash on the property would produce a double slash in the URL. A test should confirm that with the property unset, both the token URL and the endpoint are unchanged, and with it set, both point at the given server.